The filter summary screen does not compile. It imports the R class from a package that no longer exists and uses an app bar composable name that is not defined anymore. The screen needs to build again against the project's current resource package and the current filter top bar, and the build is broken until it does.

FilterSummaryScreen imports R from app.R. Its Scaffold's topBar calls EvriVelAppBarContent with a title from R.string.label_summary and passes enabled and onGoBack through. Other screens are being moved to com.belvania.fieldtrials.R, and the filter app bar in app.filter.ui now goes by FilterTopBar. That leaves both references here stale. I'm only updating the R import and the composable name. The call keeps the same title, enabled and onGoBack arguments, so the layout and behaviour of the summary screen should stay as they are. Wrapping the old name in an alias would only keep the confusion alive, so I'm not doing that.

I still need to confirm that FilterTopBar takes the same parameter names as the old composable, and that label_summary exists under the new R package. The SaveButton and ToggleSwitch imports stay as they are. I'll probably check their call sites in this file too, because another screen now passes SaveButton a label argument instead of name. A build of the module, plus a quick UI check that the summary title and back navigation still work, should be enough.